The stats database manager builds its log messages through two different helpers with misleading names. One looks like an anonymous class from a test and exposes a method called copyValueOf. The other borrows a name from the stats manager, exposes toString, and takes its arguments in the opposite order. The REST helpers and a unit test use the first one too. Anyone reading the storage-check or file-handling code cannot tell what these calls do. I want a single helper, clearly named for what it does, used the same way everywhere. Log output must not change.

Right now every log line in StatsDatabaseManager gets its fixed text from one of two static calls. The storage check and logWarn/logError use HistoricApplicationStatisticsTest$1.copyValueOf(key, encoded). The file-exists check, the delete path, logInfo and logDebug use StatsManager$2.toString(encoded, key), which is imported from the stats package. Each call passes an integer key and an encoded string, and most results are joined with storageRoot, fullPath, an exception message or the message being logged. The comment on the database-package class says it reverses a masking step, stepping the key once per character, so decoding is its real job. A production class named like a test's inner class hides that.

I'll give that class a descriptive name, StringDecoder, and rename its method to decode while keeping the (key, encoded) signature. I'll then point every call site at it. I'm choosing this over keeping StatsManager$2 as the shared entry point for two reasons. Its argument order, string first and key second, is the odd one out. And the REST wrappers already delegate to the database-package class. Settling on one class with one order removes a trap: with an int and a String it's easy to see which argument is which, but a reader still has to remember which helper wants which order.

The argument order is the main risk. Every former StatsManager$2 call has to have its two arguments swapped, not just its name changed. For example, toString("", 135) in the file-exists warning becomes decode(135, ""). The same applies to 5, 9, 1449, 4, 1131, 134 and 6. The former copyValueOf calls keep their order, including the negative keys -56 and -80 and the larger 1677. I'm assuming StatsManager$2.toString gives the same result as copyValueOf for the same key and string. I haven't confirmed that; it still needs a look before I drop it from this file. If the two differ, the messages from those call sites would change without any warning.

The work goes beyond this file. Utils.replace and Severity.toString in the rest package both wrap the decoder and need their import and call updated. They keep their own public signatures, so their callers are unaffected. StatsDatabaseManagerTest calls the decoder directly and must use the new name. Other files probably refer to the old class name as well, and a search for HistoricApplicationStatisticsTest$1 across the project should find them. Whether StatsManager$2 is still used anywhere else, and can then be deleted, is a separate check.

Because the old name contains a dollar sign, a plain text search is more reliable than trusting the IDE's rename tooling alone. I'll grep for both old names after the edit. The import of StatsManager$2 in this file should go once no call in it remains, or the build will keep a dead dependency. The unrelated catch of StatsDatabaseManager$Exception in logInfo stays as it is.

For tests, decoderUnmasksItsText already pins one known input and output ("Ideoago" with key 507 / 117 giving "Machine"), and it should pass unchanged under the new name. I'd also like a check that the swapped call sites decode to exactly what they did before. That means comparing the decoder's output for the keys this file uses against the output of StatsManager$2.toString, while that class still exists. It's a small guard against an argument-order slip.